The app component cannot yet supply several pieces that the legacy delivery screens depend on, so those screens cannot be wired up. It needs to provide app information (country, currency and which server environment is in use, staging or not), the courier's vehicle settings kept on the device, the backend delivery calls (reporting issues, acknowledging new orders), and the deliveries saved in the local database. Each should be built once, only when first asked for, and then shared.

This component wires things up by hand. It holds the `Application` and builds a Retrofit builder on the shared `httpClient`, with the Gson converter and the RxJava2 call adapter. It has nothing yet for app info, vehicle settings, delivery network calls or accepted deliveries. The database now exposes `deliveryDao()` next to `sessionDao()`, and `ITalsatiaService` declares `postIssue` and `ackNewOrder`. So the remaining work is to build these objects in the component and make each a `lazy` property. That way nothing is created at app start, and every consumer gets the same storage and repositories. I could write a factory method per consumer instead, but that would produce a fresh instance on every call, which I don't want.

For app info I build an `AppInfoProvider` from a session-backed config store, the existing `resourceManager` and an environment provider. The environment name comes from `environmentConfig.countryUrl`, because the country backend's address carries "-st" when it is staging. I also need a preferences storage that the vehicle settings store writes into. The delivery repository gets a service created from `retrofitBuilder()` with a placeholder base URL. `ITalsatiaService` uses absolute paths, so I still need to check how the real country host reaches those requests.

Some edge cases need care. The country URL can be null, so the provider returns a nullable name. The session-backed config throws `ApiException` when no courier is signed in, so app-info reads before login will fail rather than return defaults. Reading vehicle settings before anything has been stored also throws. Tests should check three things: a country URL containing "-st" resolves to staging and one without it does not; repeated access returns the same instance; and reads without a session or stored value raise `ApiException`.